Several Robolectric test classes each build the H5 home screen on their own. Each one copies the same intent, with an empty title, the home URL plus "?fromnative=1" and share off, and launches a WebActivity from it. If the way the app opens its home page changes, every copy has to be found and edited. The tests should get the home page from one shared place so they stay consistent.

The setUp of this liveness test builds an Intent for WebActivity by hand, with title "", url Config.WEB_HOME_URL + "?fromnative=1" and share false, then calls Robolectric.buildActivity(...).setup().get(). WebActivityMediaTest, ScriptMessageInterfaceTest, WebActivityAudioTest, LKWebSocketManagerTest and the private home() helper in LKFileHandleActivityTest repeat the same lines. MainScreens in the ui package already holds test support for reaching main screens, so it is the right home for this. I'll make it public, along with the helpers these tests call, and add a homePage() that returns the ActivityController.

I'm returning the controller instead of the WebActivity because WebActivityMediaTest keeps the controller in its home field and drives the lifecycle through it. The other tests just call get(). I'm not reusing MainScreens.home(), because that path goes through the launcher and the AppGuide preference. These tests want the WebActivity opened directly, with exactly the extras they use now. Here I'll drop the Intent and Config imports and add MainScreens. The other files lose imports that go unused, Robolectric and RuntimeEnvironment among them. The tests should still find the web_browser WebView and its nativeBridge interface after setUp, the same as before.